The sales tax report always shows zero in its summary lines for taxable total, non-taxable total, tax total and grand total. This happens even when the per-code tax rows above them clearly have amounts. The report also fails if a tax code used in the data has no matching VAT record. That code's row should still appear, showing just the code. The summary should show the real accumulated figures so the report can be used for reconciliation.

Right now the final substitutions for ReportTaxableTotal, ReportNontaxableTotal, ReportTaxTotal and ReportTotal all pass df.format(0), so the footer is hard-wired to zero. Meanwhile taxTotal is built up in the loop over the VAT entries. taxableTotal and nonTaxableTotal probably get accumulated earlier in the method; I need to confirm they exist and are doubles in scope there. The fix is to format those running values directly. ReportTotal becomes taxableTotal + nonTaxableTotal + taxTotal. TaxTotal inside the tax block already uses taxTotal, so ReportTaxTotal will now agree with it.

The second problem is in the row label. It casts vatT.get(vatKey) to ValueAddedTax and reads .description inline, which throws a NullPointerException when vatT has no record for the key. I'll look up the record once into a local and append " - " plus the description only when it is non-null. Otherwise the label is just the code. I'd rather keep the row than skip it, because skipping would drop vatVal from the visible rows while taxTotal still counts it. A test should cover a report with known taxable, non-taxable and tax amounts and check that all four footer fields match and that the grand total is their sum. A second test should use a tax code missing from vatT and confirm the row renders as the bare code with its amount, with no exception.